The test helpers read badly. In the start-app runner, a property and the shared file-picking helper both go by `pick`, so the line that answers the picker reads as a call to itself. The helper that drains and describes started activities is called `sent()`, which says nothing about what it does. The screen tests have cryptic names like `desc`, unused imports and a stray doc comment. I want names that say what each thing is, with behaviour unchanged, so the next person reading these tests isn't misled.

In `StartApp`, a nullable `File` property called `pick` holds the file named by a "pick" step until the picker is actually open. When `pickerOpen()` is true, the code calls `pick(it.name, it.readBytes())`, probably the helper in `AppTestSupport`, and then clears the property. Kotlin accepts a property and a function sharing a name, but a reader sees `pick` used two ways on one line. `sent()` pulls each `nextStartedActivity` from the shadow application and records a description of it in `started`. It is called from the "wait" predicate and after each step, and the name hides that it empties a queue and fills a list.

I rename the property to `pendingPick`, since it is a file waiting for a picker, and `sent()` to `noteStarted()`, which matches its doc comment about noting the activities the app has started. The other fix would be renaming the shared `pick` helper. That would touch every test that calls it, such as `ProjectMaterialsTest`, and "pick" is a fine name for answering a picker, so the local property should give way. The step keyword "pick" stays as it is, so existing step scripts keep working.

In the same pass I rename `desc` in `ProjectMaterialsTest` to `tapIcon` and give its parameter a full name. I also drop the orphaned "Answers the file picker…" comment, which now sits above a test, and remove imports that nothing uses any more in the home, notifications and materials tests. None of this should change behaviour. The check is that everything compiles and the existing tests pass as before, including the deferred pick still firing only once the picker is open and then clearing.